The world login screen still targets the old screen and networking APIs while the rest of the screens package is moving to the new layout. Other screens now take a StageConfig and a ScreenContext, import protocol types from app.proto and app.protocol, and load assets from app.assets. WorldLoginScreen should build against the same APIs. Its behaviour must not change. Reconnecting to a world should still use the current host and port, set up client info before anything is sent, and encode the credentials token with the new connection. Server notices, including "not in global war", should be handled as before.

WorldLoginScreen takes Assets, a ScreenContext and a GameComponent. It polls `session.getChannel()` for `ClientMessage.Reply` objects and passes each one to `handleUpdate`, which unwraps the payload and routes notices to `handleStatusCode`. When a notice reports NOT_IN_GLOBAL_WAR, `handleNotInGlobalWar` records the flag under the selected character's name and then shows the connection status dialog. `reconnect` reads a `WorldData` from the current channel's session, opens a new channel to that host and port with the configured connection mode, and installs a ClientInfoProvider on it. It then encodes the account credentials with that channel's session codec and sends a settings update.

The problem is that the surrounding code is moving to a new layout. The sibling screens (CreateCharacterDialog, ServerListScreen, CharacterListScreen) now take `StageConfig` where they used to take the old context type. Where they took the component, they take `ScreenContext`. They also import protocol classes from app.proto and app.protocol.GameRequests, and Assets and ClientVersion from app.assets and app.config. This screen has to follow, or it will not match the ConnectingScreen constructor and the audio/connection objects it calls into. In the new API the reply type is `ServerProto.Message`. `Notice` and `Payload` live in ServerProto, `SettingsUpdate` stays in CaptchaProto but under app.proto, and `ConnectRequest` moves to GameRequests. The channel accessors are now `getConnection`, `setConnection` and `connect`.

The least mechanical part is `reconnect`. There is no separate WorldData any more, so I read host and port directly from the current connection, which is an `ActionQueue`. The ordering constraint in the existing comment still holds. I take the reference to the old connection before `setConnection` replaces it. Its `getHost()` and `getPort()` are evaluated as arguments to `connect` before the swap anyway. After the swap, `getConnection()` returns the new queue. On that queue I call `setClientInfoProvider` before the first send. The token is produced with `getSecurity().getCodec().encrypt(...)` on the new queue, so it uses the new connection's codec and not the old one's. I keep the comments and rename their wording to match.

I could wrap the new API in thin adapters that keep the old names (a getChannel shim, a WorldData holder). That would leave this screen looking different from its siblings, and the shims would probably be removed soon anyway. A direct rename keeps the logic line for line, which makes review easy: only types and method names change.

Other things to update: `getError` now reads from `getConnection()`. The enum reference in `handleNotInGlobalWar` becomes `ServerProto.Notice.Code.NOT_IN_GLOBAL_WAR`, and the flag is still set before the dialog. The imports for ScreenContext, WorldData and the old Assets go away, and ClientMessage is now imported from app.proto. Other uses of the channel further down the file, and wherever this screen is constructed, probably need a look so that callers pass a StageConfig and a ScreenContext in the new order. I should also check whether `ConnectingScreen`'s constructor already has the new signature.

A test should pin down the reconnect sequence with a fake connection. `connect` must receive the old connection's host, port and the character manager's connection mode. The provider must be set on the new queue before `send`. The encrypted bytes must come from the new queue's codec. It should also check that a polled message carrying a NOT_IN_GLOBAL_WAR notice sets the must-leave flag for the selected character, and that `getError` reflects the current connection's error.